When a user turns backgrounds off in the profile container, white is shown at first. Later, when the views are initialized again, the previously chosen background image comes back. Backgrounds that are turned off should stay off and keep showing white. Right now the stale image contradicts the user's setting.

In `setBackGround`, the enabled path loads the resource into the `drawable` field and applies it to `settingBinding.profileTabletContainer`. The disabled path sets a white background on the container but leaves `drawable` unchanged. The doc comment says `onViewsInitialized` may reapply that field. So after backgrounds are switched off and the views are rebuilt, the old image probably comes back. The cause is the stale field, not the white painting.

The smallest fix is to null out `drawable` in the else branch and update the doc comment to describe the new contract. Storing white in the field would also stop the stale image, but it would blur "no background" with a real drawable choice. I still need to check that `onViewsInitialized` handles a null `drawable`, by skipping it or falling back to white, and does not dereference it. A test should turn backgrounds off after choosing one, re-initialize the views, and check that the container stays white and the old drawable is not reapplied.